The transmit pacing in this sketch is controlled by variables named after WiFi (nextWiFims, WiFiInt, WiFiPW), but what they actually govern is writes to the USB serial port: how often a slot comes up and how many characters go out per slot. The names mislead anyone reading or tuning the code into thinking it concerns a wireless link or a password. I'd like these renamed so they describe transmit timing and the per-slot length limit. Behaviour must stay exactly the same, with the same interval, the same chunk size and the same receive back-off.

Right now draw() checks millis() against nextWiFims. When a slot is due, it advances that deadline by WiFiInt, which is 90. If the deadline is still behind the clock, it resets it to now plus WiFiInt, so a backlog is not sent in a burst. Then it calls usbPortOp() when comFlag is set, and otherwise it clears usbBuff. usbPortOp() writes the whole buffer if its length is at most WiFiPW (64). Otherwise it writes the first WiFiPW characters and keeps the rest for the next slot. serialEvent() pushes nextWiFims to millis() + 10 so a write does not go out while a reply is still arriving. None of this touches WiFi. The "PW" suffix in particular reads like a password, but it is really a maximum chunk length.

The fix is a pure rename. nextWiFims becomes nextTxms, WiFiInt becomes TxInt, and WiFiPW becomes TxMaxLen, all in the same declarations with the same initial values. I could also have restructured the pacing into a helper or made the limits constants. That would change more than the naming problem asks for, and it risks altering the timing. So I keep every expression identical and change only the identifiers and the comments that quote them. The comments in draw() and usbPortOp() name the old identifiers, so they need updating too, or they will point at names that no longer exist.

Every use has to be caught. That means the global declarations, the six references in draw(), the assignment in serialEvent(), and the comparison and two substring calls in usbPortOp(). I'll still search the rest of the file for any other reference to the old names, since a missed one becomes a compile error in a Processing sketch, not a silent bug. The serialEvent() write is worth a second look because it runs in a synchronized callback, but renaming the variable does not change how it is accessed.

For checking, the observable behaviour should match the old version exactly. A buffer of up to 64 characters goes out in one write. The comment's example of a 150-character buffer should go out as 64, 64 and 22 over three slots. Slots should stay 90 ms apart, and incoming data should still delay the next write by 10 ms.